The UI callbacks return the unit value through `h6.j.a`, an unclear alias, instead of Kotlin's own `Unit`. I'd like them to return the standard Kotlin unit value directly. That way readers and callers see an ordinary Kotlin unit result, and the code stops depending on an opaque name.

`MainActivityTask` picks an action by `kind`. Kind 1 calls `onConnectClicked()` and then returns `h6.j.a`, and the header comment names `h6.j.a` as the result too. That field is probably just the unit singleton under an unclear name. If so, `kotlin.Unit.INSTANCE` is the clearer choice and means the same thing. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in that branch, and fix the comment to match. The other branches return the VpnManager and the preferences, so they stay as they are.

I'm not redefining `h6.j` or adding any wrapper. The aim is one plain unit value across the UI classes. This same swap happens in many sibling callbacks: drawers, composables, the collector, the coroutine and others. Some of them hold the value in a local variable first, and those get changed the same way. One thing still needs a look: whether anything compares results against `h6.j.a` by identity. A test should check that kind 1 calls `onConnectClicked` and returns `Unit.INSTANCE`.